In TaskDetailActivity, the two places that turn the "Data" JSON array into a list of maps still use a raw Iterator and a raw HashMap, and they cast each key to String by hand. This causes unchecked warnings and hides the map's real type from whatever reads it. The code should be properly typed as String-to-String maps, without casts, and the parsed values must stay exactly the same.

Both parsing loops in TaskDetailActivity walk jsonObject1.keys() with a raw Iterator, cast each key with (String), and put the lower-cased key and trimmed optString value into a raw HashMap. The first loop's map is added to some list I don't have in front of me, and the second is added to enginListArray. The entries are always String to String, so the raw types add nothing and only produce warnings. JSONObject.keys() already returns Iterator<String>, so I can declare Iterator<String>, make the map HashMap<String, String> with the diamond, and drop the cast. Other activities get the same cleanup, so the parsing reads the same across the project.

Behaviour must not change. Keys are still lower-cased and values still trimmed, so lookups such as "token_date" still match. I need to check that enginListArray, and the list the first loop fills, are declared with a String,String element type, or at least accept a typed map, and that the code reading them doesn't depend on the raw type. A test should parse a sample object with mixed-case keys and padded values and confirm it produces the same lower-case, trimmed entries.